In the goods detail header and in the goods list and home recommendation items, the struck-through old price loses its other paint settings. Setting strike-through wipes out every other flag the TextView had, such as anti-aliasing, so the old price can render rougher than the text around it. The old price should keep its existing rendering and only gain the strike-through.

In GoodsDetailBasicInfoAdapter, tvOldPrice.paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. The comment above it admits the consequence: the assignment replaces the whole flag set, so strike-through ends up as the only flag. Whatever the view started with, probably anti-aliasing at least, is dropped. GoodsListAdapter and HomeFineRecommendAdapter have the same pattern on tvPriceOld, so I'm fixing all three together.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. Because OR is idempotent, rebinding a recycled holder leaves the flags the same and nothing piles up. I'm removing the comments that describe the replace behaviour, since they would be wrong afterward. A test should check that after binding, the old-price view has the strike-through bit and still has every flag it had before binding, and that binding twice gives the same value.